The QuickUSDK integration code compares runtime permission results against the bare literal 0, and it passes the bare literal 1 as a Toast duration. Comments are needed to explain that 0 means "granted" and 1 means "long". The same habit of raw Android literals appears in related classes. This makes the permission gating around SDK init hard to read and easy to get wrong when someone edits it. The wanted outcome is that these checks and calls name the platform constants they mean, with exactly the same behaviour as before.

Today the initialisation block always calls Sdk.getInstance().onCreate. It then calls init only when ContextCompat.checkSelfPermission returns 0 for both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Otherwise it requests both permissions with request code 1. In the permission-result handler, it returns early unless requestCode is 1 and grantResults is non-empty. Then, if grantResults[0] equals 0, it runs init. If not, it shows a Toast with duration 1 and may request again when shouldShowRequestPermissionRationale is true for READ_PHONE_STATE. The logic is fine. The problem is that 0 and 1 are magic numbers, and comments have to explain them.

I'll replace 0 with PackageManager.PERMISSION_GRANTED in all three comparisons and 1 with Toast.LENGTH_LONG. Both map to the same values, so runtime behaviour doesn't change. That means importing android.content.pm.PackageManager, and the existing comments that explain the literals become redundant. I'll trim the onCreate comment and drop the Toast one. I'm leaving the request code 1 as it is. It's our own choice, not a platform constant, and it has to match between requestPermissions and the requestCode check. A local constant could name it, but that goes beyond this cleanup. Wrapping the checks in a helper is also tempting, but it would add structure that a pure readability change doesn't need.

The same pass covers the sibling classes. The splash activity returns -1 as its background colour, which is Color.WHITE. The SDK_INT checks against 19 and 23 become Build.VERSION_CODES.KITKAT and M. Each pair is identical in value, so the comparison operators stay exactly as written.

One edge case I'm deliberately not touching: only grantResults[0] is checked, so a denied WRITE_EXTERNAL_STORAGE alone would still lead to init. That's existing behaviour and outside this change. A test, probably with mocked permission results, should pin down three things. A fully granted state calls init directly. A granted first result in the callback calls init. A denied first result shows the long Toast and never calls init.